On the payment transaction history page, deleting a payment through the row popup can remove the wrong payment. This happens when the list is reloaded or reordered while the popup is open. Choosing "Hapus" should always delete the payment the user actually tapped, however the list changes in the meantime, so that records are not lost by mistake.

Right now the list click listener builds the "Hapus" popup item with the row position as its id. The popup's onItemClick gets that position back as actionId and resolves the payment with paymentAdapter.getItem(actionId). This is a lookup by index, made only when the user confirms. If the adapter's data is rebuilt before then (a refresh, a reorder, or an earlier delete finishing), that position may point at a different payment, or even beyond the end of the list. paymentDelete would then run on the wrong record.

My fix is to capture the Payment object at tap time, in a new selectedPayment field on the page. I set it just before building the popup item, inside the check that uxid is not empty, and onItemClick reads that field instead of indexing the adapter. I am not re-validating the position inside the listener, because a list that changed underneath the popup cannot be trusted anyway. The MyPopupItem constructor still takes the position, and its comment needs updating so it no longer says actionId is used for the lookup. A test should open the popup on one row, replace or reorder the adapter data, confirm "payment_delete", and assert that the originally tapped payment is the one passed to paymentDelete.